The battery properties the engineering mode reads from the charger carry no battery boost (bob) information. That includes both the boost state and its status register. So the charge test screens cannot show or judge boost, and the debug dump of the battery properties leaves it out. Both values should be carried and printed.

BatteryProperties is a plain holder of public fields, filled in by BatteryMonitor from the charger's property map through getIntProperty. Its toString lists fields like mChargeMosStatus but has no notion of battery boost. BatteryMonitor already reads parallel_chg_mos_status and PPS power this way. The natural fit is to add two fields next to mPPSChargPower, one for the boost state and one for its status register. They are filled from the charger's "bob_status" and "bob_status_reg" properties in the same parse step, after mPPSChargPower. That is better than a separate reader, which would duplicate the polling and the missing-value handling. The class comment says its fields keep Java defaults of 0, unlike the -1 BatteryMonitor uses. So an unreported boost should come through as whatever getIntProperty returns. It is probably worth checking what that is for absent keys.

I also append both fields to the end of toString, so logs show them. A test should feed bob_status and bob_status_reg through the charger report and check that both fields and the toString text reflect them. It should also cover the case where the keys are absent. The UI or tests that consume these fields still need a look.